The live RTC screen (and the permissions settings screen) can only be opened by code that refers to the activity class directly. These screens should be reachable through the app's ARouter path-based navigation, so that other modules or links can open them by route.

Right now LiveRtcActivity is a plain BaseActivity subclass with no route registered. The file already imports ARouter's launcher and probably uses it to jump elsewhere, but nothing can navigate into this screen by path. Callers have to build an explicit Intent against the class, which ties them to this module. I'm giving it a route of "/op_live/rtc", and PermissionsActivity gets "/app/permission". Both use ARouter's Route annotation so the annotation processor generates the mapping.

ARouter routes need at least two path segments, and the first segment becomes the group. That means "op_live" and "app" are separate groups. The module holding each activity probably needs the arouter-compiler processor and the module-name argument set in its build config, and I still need to check that. Extras the activity reads today, such as what feeds userSig, must be passed as ARouter params by whoever calls it. A test should navigate to each path and confirm the right activity starts.